The dependency wiring for the HR document search screen is out of step with the rest of the app. It calls accessors on AppComponent that are not named the way AppComponent names them. It relies on separate helper classes for the view model factory, the view model provider and member injection. Its builder hands back a narrow injector type instead of the component itself. The search component should wire up the same way as the other HR document components, use AppComponent's real accessors, and keep giving HrDocSearchActivity its view model. Until then the screen's injection is not usable.

Today HrDocSearchComponent implements HrDocSearchInjector. In initialize it builds the view model factory provider through ViewModelFactoryModule.provideFactory and the view model provider through HrDocModuleProviders.provideViewModel, wrapped by ScopedProviders.wrap. injectActivity passes the view model to the activity through HrDocSearchActivityMembersInjector.injectViewModel. The two inner providers ask AppComponent for apiClient() and apiService(). The sibling components, HrLetterRequestComponent, AllAcknowledgeDocComponent and DocumentComponentInjector, are moving to provideDataStore() and provideRepository(), so this one has to match or it falls out of step with AppComponent.

I'll drop the helper indirection rather than chase down or rewrite each helper class. The factory provider becomes a lambda that constructs HrDocumentViewModelFactory from sessionProvider.get() and useCaseProvider.get(). The view model provider becomes a lambda calling hrDocModule.provideViewModel with the factory, still passed through ScopedProviders.wrap. injectActivity assigns instance.viewModel directly. This matches what the other components are doing. The class implements MembersInjector<HrDocSearchActivity>, and build() returns HrDocSearchComponent, the same pattern as in HrLetterRequestComponent.

Behaviour worth keeping: only the view model provider goes through ScopedProviders.wrap. The factory lambda would build a new HrDocumentViewModelFactory on every get, but it is only reached through the wrapped provider, so that should not matter in practice. The builder still checks that both hrDocModule and appComponent are set. The inner providers still reject a null from AppComponent with the same "Cannot return null from a non-@Nullable component method" message. Several things still need a look. HrDocSearchActivity.viewModel must be reachable from this class for the direct assignment to work. HrDocModule must expose a provideViewModel that takes a factory. The existing @Override method has to line up with what MembersInjector declares. Callers that held the build() result as HrDocSearchInjector should still work if the old interface remains around, but that needs checking.

A test should build the component with a stub AppComponent and check three things. Injecting HrDocSearchActivity sets a non-null view model. Injecting twice yields the same instance, because of the scoping. A null from provideRepository() or provideDataStore() fails with the message above. Calling build() without the module or without appComponent should also fail.